The done-state DAO for task completion does not line up with the Room database it runs on. Its lookup and save paths build queries, hold the connection and convert dates through types and helpers that do not match Room's own query, database and utility classes or the project's date converter. I want this DAO to use Room's real API directly, so the project builds and done-state reads and writes reach the actual database. The behaviour must stay exactly as it is: the same query, the same null and deleted-row handling, and the same transaction rules.

findDoneState builds a two-parameter statement with SqlQuery.acquire(2, sql). It binds the task id and the start timestamp, binding SQL NULL when the date converts to null. It then holds this.database as a DatabaseConnection, calls assertNotSuspendingTransaction, and opens the cursor through DbUtil.query. Dates go both ways through DateConverters. saveDoneState also types the database as DatabaseConnection before it asserts and runs its insert in a transaction. None of these names is Room's actual API. The database field is probably a RoomDatabase, so every such call site either fails to compile or depends on a layer that does not exist.

I will use the Room types directly: RoomSQLiteQuery for the statement, RoomDatabase for the local connection variable, and androidx.room.util.DBUtil.query for the cursor. CursorUtil is already imported from Room for the column lookups. For dates I will use the project's DateConverter. I could add thin adapters under the old names instead, but that keeps a second vocabulary around for no benefit. The neighbouring classes are moving the same way: the task query callable holds a RoomSQLiteQuery and reads taskDao.database, and a one-row query runner reads DoneStateDao.database. It is simpler if every DAO speaks Room.

The one change that is easy to get wrong is the acquire signature. The old call takes the count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The count stays 2, and the bind indices 1 and 2 stay the same. Everything else must keep its meaning. A null startDate still binds NULL, so "= NULL" never matches and the result is null. A NULL stateDate column still throws the "Expected NON-NULL 'java.util.Date'" IllegalStateException. The doneStateDeleted = 0 filter and LIMIT 1 stay in the SQL. The blocking-query assertion runs before the cursor opens, and the insert keeps its own transaction.

Other places probably need the same rename: other DAOs and callables that still use SqlQuery, DbUtil or DateConverters, and any DoneState mapping that shares this column set. I need to confirm that DateConverter exposes static toTimestamp and fromTimestamp with these Long and Date signatures. I also need to confirm that this.database is declared as RoomDatabase in this class.

A test on an in-memory database should pin down several things. findDoneState returns the row that matches both taskId and stateDateTimestamp. It skips rows with doneStateDeleted set, and it returns null for a null startDate. Both date fields must round-trip through the converter. A row whose stateDate column is NULL must raise the exception. saveDoneState followed by findDoneState should return the saved state. This also shows the parameter order in acquire is right, because a swapped count and SQL string would fail at once.